After picking Female on the gender screen, going back and tapping Male still opens the female editor, because the male choice leaves the earlier selection in place. Choosing Male should always lead to the male editor, whatever was picked before.

Right now maleSelect only starts ChooserActivity and leaves the static male and female flags untouched. ChooserActivity picks its editor with GenderActivity.female, choosing FemaleActivity when it is true and MaleActivity otherwise. So once female has been set, every later Male tap still lands in FemaleActivity. I could make the chooser read the male flag instead, but then the mirror bug appears on the other path. Setting both flags explicitly in maleSelect keeps them consistent whichever way the chooser checks. femaleSelect probably needs the same explicit pair set too, and that still needs a look. The Javadoc should say that Male clears the female flag.

In the same file, the screen-view tracking uses methods with unclear names (h, D, and g_2().a()). I am switching these to enableAdvertisingIdCollection, setScreenName and HitBuilders.ScreenViewBuilder().build(), to match ChooserActivity and FemaleActivity. A test should select Female, then Male, and assert that the intent targets MaleActivity.